The saving-indicator coroutine step in pack creation still depends directly on the Kotlin runtime classes, while the pack creation screen and its sibling loading-indicator step now build against the project's own runtime helpers. This mix keeps the pack-creation package from building and running consistently. The saving dialog should keep showing and hiding exactly as it does now, using the same helpers as the rest of the screen.

SavingIndicatorSync is a suspend lambda for PackCreationActivity's onCreate. It takes the boolean `value` and passes it to `activity.savingDialog.setShowing`, after checking the incoming result with `throwOnFailure`. Today it imports `ResultKt`, `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda` and the generic `Function2<Object, Object, Object>` from the kotlin packages. PackCreationActivity and LoadingIndicatorSync are moving to the equivalents in the `unnamed` package, so this class has to follow. Otherwise it would extend a different `SuspendLambda` and return a different `Unit` than the code that launches it expects. I could leave it alone and bridge the two, but mirroring LoadingIndicatorSync line for line is simpler and keeps the pair uniform.

The swap is mechanical. `Metadata2` takes the same c/f/l/m attributes. `Function2` is used raw because the local interface is not generic. `throwOnFailure` moves to `LifecycleOwnerKt`; the reason that helper lives there is unclear, but it is the one the sibling uses. The constructor and create/invoke methods probably need a look so their `Continuation` types line up. A test should check that emitting true and then false toggles `savingDialog` showing on and then off, and that the lambda returns `Unit.INSTANCE`.